The app's Retrofit accessor is still named getGirlApi, a leftover name that says nothing about what it serves. Every screen reaches the backend through it, including banners, news, stores, orders, login codes and avatars. It should be renamed to something neutral that describes the app's own API. The banner view's misspelled setInfinateAdapter method should also be spelled correctly. Behaviour must not change.

Right now every network call goes through new MyRetrofit().getGirlApi(). That covers the home banner and news in HomeFragment, the order lists, store detail, goods, evaluations, sendCode in registration and password reset, modifyPwd, feedBack, uploadAvatar, and the test in OrderTest that registers a user. The name is unclear and misleading for a store and order app. I'm renaming the accessor on MyRetrofit to getAppApi and updating every caller. A deprecated alias would keep a second confusing name alive, and the codebase owns all the callers, so a plain rename is cleaner. The API interface type it returns probably deserves a look too, to see if it carries the same name. While I'm in HomeFragment, I'm also correcting the banner view's setInfinateAdapter to setInfiniteAdapter. That means renaming the method in the loop view pager class itself.

This is a pure rename, so the request arguments, lifecycle binding and threading all stay the same. The main risk is a missed call site. Compilation catches those in Java, including under test sources. The existing tests, such as nextMemberSeesNoOrdersOrAvatarOfTheLastOne, should pass unchanged apart from the accessor name.